The BDUI demo screen has a "Sign in" action but nothing to sign the user out. Today the actions test logs out through a direct channel call to the auth methods. Wanted: a "Log out" action on the screen that ends the session and turns quick pay off, with the test exercising that action.

Right now BduiActionsTest taps "Sign in", checks that the clipboard reports "signed in", and then logs out by calling "logout" on the yandex_pay/auth/methods channel. That skips the UI completely, so nothing in the test shows that a screen-driven logout actually clears state. I'm adding a "Log out" action to the BDUI screen and having the test tap it by text. On the native side QuickPayAuthManager already has flushBst for the DPoP state. I'll add a sibling method, flushOAuth, that drops the session's OAuth token by setting the auth repository's listener to NoCredentials. The new action should probably go through that method rather than reuse the channel logout, since the channel path is the very thing the test currently hides behind. I still need to check how the action reaches the manager and what it writes to the clipboard.

The test should tap "Log out" and then assert three things. The clipboard shows "logged out". isQuickPaymentEnabled returns {"isEnabled":false}. getAuthState returns "unauthorized". The two channel results pin down real state, so a confirmation message can't pass on its own. After that the existing flow runs unchanged: it sets the auth screen to cancel, taps "Sign in" again, and waits.